When more than 999 cached files still exist, pruning stale cache entries wrongly deletes entries for files that are still present, so the cache loses valid data. Only entries whose files are actually gone should be removed, however many paths there are.

Right now, when some cached paths are stale and at least one file remains, the code splits `existingPaths` into chunks of 999 and calls `deletePathsNotIn` for each chunk. Each call deletes every entry not in that one chunk. So with more than one chunk, the first call wipes out the entries of every other chunk, and the next call then removes what the first one kept. The chunking exists to stay within a parameter limit, but "not in" does not split into parts. With 999 or fewer paths there is only one chunk, so that case works. Above that, valid entries are lost.

I'll reverse the approach. I'll compute the stale set as `cachedPaths` minus `existingPaths.toSet()`, which keeps the lookup cheap for large lists. Then I'll chunk that set into groups of at most 999 and call `deleteByPaths` on each group. "In" does split into parts cleanly, so each chunk deletes only its own paths. I still need to confirm that the DAO has `deleteByPaths` with a matching signature. The `deleteAll` shortcut stays for the case where no file remains.

A test should cache more than 999 paths, with some of them stale, and then assert that exactly the stale ones are gone and every existing one survives. It should also check the single-chunk case and the case where every file is gone.